The shared view helpers used by the login screens (error input background, visibility toggling, spring animation) and the country/language picker fragment now live in a common login base package. The input screen still imports the old newlogin utils helpers and opens the old picker. It should use the shared helpers and the shared picker, like the other login screens, so the flows stay consistent.

InputFragment imports setErrorInputBackground, setVisibility and startSpringAnimation from im.whale.isd.newlogin.utils. When the country code view in layoutPhone is tapped, it looks up ChangeFragment.TAG in the activity's fragment manager. It shows the existing fragment or creates a new ChangeFragment, passing "ChangeFragment_KEY_CHANGE_TYPE" = 1. The sibling screens (SingUpFragment, LoginFragment, the AppId fragment and the new PhoneLoginFragment) are being moved to im.whale.isd.login.base.widget for those helpers and to BindChangeFragment for the picker. Left alone, this screen would keep pulling from the old utils and show a different picker instance. It might stop compiling if the old helpers go away.

The fix is a straight swap. I point the three helper imports at login.base.widget and replace ChangeFragment with BindChangeFragment for both the tag and createInstance. The rest of this screen's show-or-add flow stays as it is. Switching to LoginFragment's showOrAddFragment helper would be a separate refactor. I keep the bundle key string "ChangeFragment_KEY_CHANGE_TYPE" as it is, which assumes BindChangeFragment still reads that exact key. I need to check that, and also that its TAG matches what the country selection flow expects. A manual check should confirm that tapping the country code opens the picker in type 1 and that the chosen country comes back.